When a response's headers already carry URI template links spread over several separate Link header fields, as older code writes them, adding one more link silently drops every earlier field except the first. Clients then cannot resolve templates for those types. Adding a link should keep all previously present links, whether they sit in one comma-joined Link value or in several separate Link fields.

The add path in CustomHttpHeaders builds the new link string, then reads the existing Link value with getHeaderValue(LINK_HEADER). When that value is empty it calls addHeader. Otherwise it calls setHeader with the current value plus a comma and the new link. setHeader replaces every existing Link field, but getHeaderValue probably returns only one of them. So when legacy writers have left links in separate fields, all but that one are thrown away. The fix is to read every field with getHeaderValues and join them with commas before appending. That matches the one-value format the comment already describes, so the rest of the logic stays as it is. I'd rather do this than add the new link as another field, because the code deliberately keeps a single comma-joined value. The null-or-empty check still guards the case with no existing links, and the comment needs updating to say that setHeader drops all old values.

A test should add two links through addLegacyUriTemplateLink, which is meant to leave them in separate fields, and then one through addUriTemplateLink. It should then check through getUriTemplates that Task, User and Group each resolve to their own template.